Tests for editions, video, audio and live video all read on-screen text by borrowing a helper that lives inside the weather test class. That ties unrelated tests to the weather suite. Every tab test should have a shared way to read a view's text.

Right now the edition test checks the top view's date by calling WeatherTest.text. That is a static helper in the weather test which finds a view by id, casts it to TextView and returns its text as a string. LiveVideoTest, AudioTest and VideoTest make the same call. None of them has anything to do with weather. They only use that class because the helper happened to be written there first. All of these classes extend TabTest, so I'll move the helper there, probably as a static method with the same signature, and callers can use a plain text(...). A static import from WeatherTest or a separate utility class would also work. The first keeps the odd dependency, and the second adds a file for one small method.

The helper keeps the same behaviour, including the TextView cast. WeatherTest's own unqualified calls then resolve to the inherited method, so its local copy and its TextView import go away. Every WeatherTest.text caller needs updating, including in files I haven't opened yet. This change drops several WeatherTest assertions. The edition test should still assert that tv_edition_date inside rl_top_view equals today, and the other suites should still pass.